The tube segment draws its outer and inner edges from fixed numbers in some places and from the radius values in others. The start cap already follows the radius values, but the gradient, both arcs and the end cap do not. If those radii ever differ from the fixed numbers, the pieces no longer line up. All of these parts should follow the same radii so the tube always draws as one consistent shape.

Right now the segment is built from a radial gradient with radius 100, an outer Arc (arc100) with radii 100, and an inner Arc (arc60) with radii 60. The start polygon p1 already uses r60 for its inner point. The end polygon p2 uses bare 100 and 60 for its outer and inner vertices. shape1 and shape2 come from subtracting p1 from arc100 and p2 from arc60, so the cut only lands on the arc edges when the polygon vertices and the arc radii agree. With the values mixed like this, the shape is correct only while r100 and r60 happen to equal the literals. The fix is to use the existing r100 and r60 everywhere the outer and inner radius is meant: the gradient radius, both arcs' X and Y radii, and p2's outer and inner vertices. Adding yet another constant would just give a third source of truth next to the variables p1 already relies on.

I'm leaving the centre at 200 and the 80-based middle point of p2 alone. The middle point probably should sit between the two radii, so it still needs a look if the radii start to vary. A test should build the part with the current radii and check that the outline is unchanged. It should then use different r100 and r60 values and confirm that p2's outer and inner vertices lie on arc100 and arc60, and that the gradient radius matches the outer arc.